The network calls in LiveActiveRankActivity (rank list, anchor info, activity details) are chained through single-letter methods like a, f, b, w and m. Their meaning is unclear, and they probably do not match the RxJava API the rest of the project uses. I want these chains written with the normal RxJava operator names, keeping exactly the same behaviour, so the screen builds and a reader can follow the threading and lifecycle handling.

Each of the three requests chains some of the same few calls. The argument types give away the intent. The call taking bindLifecycle() is the lifecycle transformer, so that is compose. The one taking AndroidSchedulers.mainThread() is observeOn. The one with a cast lambda such as (UserInfoData) result.result is map. The one with an empty Action0 is doOnTerminate. The final one with success and error consumers is subscribe. Neighbouring activities, such as the fans, invitation and personal page screens, get the same conversion, so I follow the same mapping everywhere rather than inventing a local helper or reordering operators.

I keep this a pure rename. The operator order stays as it is: compose before observeOn in the rank list request, and the no-op doOnTerminate(() -> {}) in the two detail requests. The page value is still captured for handleRankResult, and the error handlers keep their current targets. The empty throwable -> {} for user info and logActivityError for the activity stay as they are, so failures still leave the header and title unchanged. Dropping the empty doOnTerminate would be tidy, but it is outside this scope. A test should check three things. First, a first page replaces the list and later pages append. Second, user info and activity results bind to the header. Third, a failed request leaves the values from the intent in place and stops delivery once the activity is destroyed.